The shared layout helper that the dialogs call to place components in a GridBagLayout is spelled addCompToGradBayLayout. That is a typo for "GridBag". It makes the helper hard to find when searching and confusing to read. It should be renamed to the correctly spelled name, and every dialog and view that uses it should keep building the same layouts as today.

In this dialog, panelServer uses a GridBagLayout. The edit fields (serverEdt, controllerEdt, rateEdt) are placed with weightx 50. The labels (serverLAb, cardLab, rateLab, perLab) are placed after fill is set to NONE and weightx to 0. Each one goes through myComponentUtil.addCompToGradBayLayout with a component, the shared paneConstraints and grid x, y, width and height. The behaviour is fine. Only the name is wrong: "GradBay" is a misspelling of GridBag. The same misspelled call appears in rebuild_dlg, mediacheck_dlg, chlloopbypass_dlg, raidbypass_dlg, fru_view, csaftebattery_view and probably more places.

I will rename it to addCompToGridBagLayout rather than add a correctly named wrapper next to the old one. Keeping both would leave two names for one helper and let the typo spread. The cost of a clean rename is that the helper's definition and every call site must change together, or the build fails. I still need to check the utility class and search the whole project for any remaining addCompToGradBayLayout uses, including reflection or string references, if there are any. Arguments, order of calls and the constraint changes between calls stay exactly as they are. A compile of the whole project is the main check. A quick look that panelServer still lays out its labels and fields in the same cells would confirm nothing moved.